The auth interceptor is written against an in-house HTTP layer (http.Chain, RequestBuilder, RealChain) and an in-house Intrinsics class. The rest of the networking stack is now OkHttp, Retrofit and Kotlin. This interceptor should plug into a real OkHttp client and keep adding the same JSON Content-Type, Accept and bearer Authorization headers to every request.

Today intercept casts the incoming Chain to RealChain so it can read the public `request` field. It takes a RequestBuilder from that request, sets the two JSON headers with `header`, and then reaches into the builder's `headers` list to add Authorization directly. None of that fits okhttp3. There, Interceptor.Chain is an interface exposing `request()` and `proceed()`. The builder is Request.Builder, with `header` and `addHeader` methods. `intercept` is declared to throw IOException. The client factory alongside already builds an okhttp3 OkHttpClient, so this class has to speak the same types or it cannot be registered on that client.

I will drop the cast and use the Chain interface as is, so any chain OkHttp passes in works. I will call `request().newBuilder()` and swap the field poke for `addHeader`, which appends the same way. `throws IOException` goes on the signature to match the interface, because `proceed` can throw it. The Intrinsics import moves to kotlin.jvm.internal, like in the neighbouring classes. A test with a stub chain should check that the request passed to `proceed` carries Content-Type and Accept set to application/json and exactly one Authorization header reading "Bearer " plus the token.